The field names in GameScreen don't say what the fields hold, and that makes the screen hard to follow. The StatusBar is stored in a field called toolBar, and the SettingsPanel in one called noticePanel. The ExitRoomPanel is stored as topBar. The boolean that records whether the exit panel is slid into view is just called pending. Anyone reading the render loop or the panel toggle listener has to trace each one back to its constructor call. Please rename these so each name matches what it holds. Behaviour, positions and animations must stay exactly as they are.

GameScreen builds its HUD in the constructor, and the names it uses are misleading. A StatusBar goes into toolBar at 118, 425. A SettingsPanel goes into noticePanel at 600, 425. An ExitRoomPanel goes into the public field topBar at 425, 500, which the comment says is off screen. The package-visible boolean pending starts false. None of these names says what the field is. "topBar" suggests a strip at the top, not a panel that slides in. "pending" reads like a network or message state, which is confusing because the same render method also loops over game.receivedData.

The plan is a pure rename. toolBar becomes statusBar, noticePanel becomes settingsPanel, and topBar becomes exitPanel, so each field matches its type. pending becomes exitPanelShown, because what it tracks is whether the exit panel is currently moved into view. I'm keeping the field types, visibility and constructor calls as they are. I'm also leaving bottomBar, shopButton and backButton alone; their names already fit well enough. A wider cleanup is possible but would make this change harder to review.

Inside GameScreen the uses to update are these. The constructor creates and positions the three components. dispose() null-checks and disposes them. hide() disposes the exit panel. In render(), the Back key moves the exit panel to 425, 210 over 0.2f. The settings panel is brought to front and its music toggle refreshed. Three message cases change the alpha and touchability of changeTableButton: the player-escape case 45 while gameLogic.state is not 8, the round-start branch that calls startRound, and the branch that calls playAnimations. All of these keep the same values. Only the receiver name changes.

Outside this file, topBar is public and pending is package-visible, so other classes can reach them. PanelToggleListener reads and writes both. It moves game.topBar to 425, 210 or back to 425, 500 and flips game.pending. It has to switch to exitPanel and exitPanelShown in the same change, or it won't compile. I still need a project-wide search for any other class that touches topBar, pending, or the old private names through reflection or strings. The private ones should only matter inside this file.

One thing I'm leaving as it is. The Back-key path in render() moves the panel in but doesn't set the flag, so the next click in the listener may try to "show" a panel that is already shown. The rename makes this easier to notice, but changing it would change behaviour, so it is out of scope here. The same applies to hide() disposing the exit panel that dispose() also disposes. Renaming doesn't change whether that double disposal matters.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. After that, a quick check on a device. Tapping the toggle should slide the exit panel in and out. The Back key should still bring it in. The change-table button should still dim to 0.5 and become untouchable when a round starts. It should return to full alpha and become touchable again after the escape and playAnimations messages. A unit test could pin down that the toggle listener flips exitPanelShown and queues the matching moveTo target on each click.